The points-centre page and the points-history request still unwrap their server replies with the older `response.BaseResponse` envelope. Both should use the same response envelope as the rest of the networking layer, so that results and errors are handled one consistent way.

At the moment `LanroLixHandler.request` returns a `Call<BaseResponse<LanroLixResponse>>`, and `BaseResponse` is imported from the old `response` package. `PointsDetailHandler` does the same for `PointsDetailResponse`. I want both handlers moved to `app.net.result.BaseResponse2`. The retrofit interfaces behind them, for "sunbird/points/page" and "sunbird/points/detail", now declare their calls against that wrapper. The handler return types have to follow, or the code will not compile.

I am choosing to swap the import and the generic type rather than adapt one wrapper into the other. An adapter would keep two envelopes alive in the code. The body of `request` does not change: the request body and the one-shot flag are built the same way. Still to check are `ResponseAdapter`'s own signature and every caller that reads fields off the wrapper, because `BaseResponse2` probably names its code and data accessors differently. A test should confirm that a successful page reply and an error reply still reach the handlers correctly.